The download-worker factory in the downloads DI package mixes two provider types: some dependencies are held as javax.inject.Provider, while the ChunkWriter holder uses an unclearly named a_2 type, and the factory and null-check helpers come from an equally unclear a.a package. Neighbouring factories, DownloadWorker and the application component are moving to the standard Dagger and javax.inject types, so this factory must match them or the graph will not compile. The wanted outcome is a factory built only on the standard injection types, with unchanged behaviour: ChunkWriter stays lazily supplied and null results are still rejected.

Today DownloadModule_ProvideDownloadWorkerFactory implements a.a.Factory and uses a.a.Preconditions. It imports both javax.inject.Provider and javax.a.a_2. DownloadUtil and DownloadDataRepository are held as Provider, but chunkWriterProvider is an a_2<ChunkWriter>. In get(), the factory resolves downloadUtil and downloadDataRepository and passes the ChunkWriter holder to module.provideDownloadWorker without resolving it. It wraps the result in a not-null check with the message "Cannot return null from a non-@Nullable @Provides method". create() and proxyProvideDownloadWorker use the same a_2 type, and the proxy's javadoc link names a_2 as the parameter type.

The cause is that the other pieces are moving to the standard types. DownloadWorker's constructor now takes a Provider<ChunkWriter> and calls get() on it once. The chunk-repository and download-manager factories and DaggerApplicationComponent switch to dagger.internal and javax.inject.Provider. If this factory keeps a_2, its field and parameters no longer line up with what the component passes in or with what the module method expects. I could keep a_2 and add an adapter, but that keeps two provider abstractions alive for no benefit. The simplest consistent choice is to use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider everywhere and drop the a_2 import.

The shape of the calls stays the same. get() must still pass the Provider itself, not a ChunkWriter. DownloadWorker decides when to call get() on it, so resolving it in the factory would change the timing of ChunkWriter creation. The proxy method keeps the same contract, and its comment already says so. I update its {@link} to name Provider so the javadoc reference resolves. DownloadModule.provideDownloadWorker probably needs its signature changed to take Provider<ChunkWriter>, and I need to check that. I also need to check that every caller of create() in the component now hands in a Provider. The call order (downloadUtil, writer holder, repository) has to stay matched to the module method.

A test should build the factory with stub providers and call get(). It should confirm that the module receives the exact same Provider instance for ChunkWriter and that the factory itself never calls get() on it. The ChunkWriter provider's get() should run only when the DownloadWorker constructor runs. A second case should have the module return null. It should check that the not-null check throws a NullPointerException carrying the same message text.